The social-account privacy test builds its screens directly. It creates SettingsActivity and PrivacySettingActivity with Robolectric, giving them whatever intent it likes (for privacy, a bare "privacy"="Public" extra). It never reaches them the way a user does. The test can therefore pass even if the real navigation is broken or hands these screens a different intent than the test assumes. The test should open Settings and the privacy screen through the app's own entry points, starting from the logged-in home screen, so that it exercises the intents the app actually sends.

Right now the test logs in and ignores the returned home activity. It then builds SettingsActivity with no intent, and later builds PrivacySettingActivity with a new Intent carrying a "privacy" extra set to "Public". Neither screen is reached by clicking anything. Only the final hop is real: it goes from the privacy screen's Google account row to the contact picker, and the test captures that hop with EditBroadcastActivityTest.started. The setup in the middle is whatever the test author guessed the screens need.

The fix is to keep the MainActivity that loggedIn returns and drive the path from it. For Settings, I click rlt_settings on main. Then I use started to pull the intent whose component equals new ComponentName(main, SettingsActivity.class), and build SettingsActivity from that intent. The sibling settings tests are moving to the same pattern, so this file stays consistent with them. For the privacy screen, PrivacySettingActivityTest is gaining a package-visible helper, opened(main). It walks the broadcast button, then the Schedule option, then the broadcast settings' privacy value, and returns the intent aimed at PrivacySettingActivity. Reusing it is better than copying those three hops here or keeping the hand-made extra.

Since started is now used twice, I import it statically. Then the picker hop reads the same way as the others, and I also need imports for ComponentName and MainActivity. The hand-built Intent for privacy goes away. Intent itself is probably still needed for the contacts variable.

There is one subtlety. opened(main) looks for launches on main, not on the intermediate activities. It works only if Robolectric records those starts where the helper expects. The helper is shared with PrivacySettingActivityTest, so if it works there it should work here. Ordering matters too: Settings is opened from main before the privacy path runs. started matches by component, not by position, so the earlier Settings launch shouldn't confuse the lookup for PrivacySettingActivity. Still, I should confirm that started picks the right intent when several have been recorded. The privacy screen's initial state now comes from the real broadcast settings, possibly something other than "Public". The test only drives the Google account row afterward, so that should be fine, but it is worth a check.

The assertions stay the same. The account text still waits for "Ann Lee", the binding on social still equals ann, and the picker search for "CAROL" still runs. What the test now pins down in addition is that Settings and the privacy screen open through real clicks and still behave as before with the intents the app actually produces.